The custom views still read their XML attributes through an indirect AppResources.AppStyleables holder rather than the generated styleable arrays, and some code relies on loose nullability that newer SDK signatures reject. Move the views onto the standard generated resources and satisfy the stricter platform nullability, so the module builds cleanly against current APIs.

ExpandableView currently passes AppResources.AppStyleables.ExpandableView to obtainStyledAttributes and imports AppResources only for that. The project's generated R class, com.elvivik.GuestRegistry.R, is already imported for layouts and ids, so R.styleable.ExpandableView is the direct equivalent, and the AppResources import can go. Because the attributes are probably read by index in the apply block, the declared order in the styleable has to stay the same. That needs checking. DotPageIndicator and TintableMenuToolbar need the same swap. The toolbar also overrides the unclear method a, which should become inflateMenu.

The other issue is nullability. findViewById now returns a platform-nullable generic type, and titleLayout, titleText and expandIcon are non-null properties. I'll assert with !! at each assignment. The view_expandable_title layout always contains these ids, so a missing view should fail loudly at construction instead of later. Making the fields nullable would spread checks through every use. ImageCarouselView, QuantityAdapter and the toolbar's menu icon need similar fixes. A test should inflate ExpandableView with a title and centerTitle set, check that the title text and gravity are applied, and check that a header click flips expanded and notifies the listener.